The font purchase screen still reports billing results through its own old stats helper, while the other pay flows now report through the shared billing report in the event.billing package, keyed by the user id. The font purchase flow should report its purchase successes and failures the same way, so that billing statistics from every purchase screen go through one path.

FontPurchaseVM imports BillingStats from the stats.purchase package. It calls recordPurchase with the user id and two booleans: false, false in onPayFailed and true, true in onPaySuccess. The other pay view models are moving to the BillingStats nested inside BillingReport under event.billing. They call report with AppConfig.getInstance().getUserId() and keep the same flags. So FontPurchaseVM is the last screen on the old helper, and its results probably land somewhere the others no longer feed. The fix is to switch the import to the nested BillingStats and call report. The arguments and the point of each call stay as they are. In onPayFailed the report still runs before the -6 check, so a cancel is still counted as a failure. In onPaySuccess it still runs after trackResult and before querySubscription.

I want to keep INSTANCE access rather than switching to the static form that BaseGooglePayViewModel uses. BaseEditorPaySplashVM also goes through INSTANCE, so both forms are probably valid on the nested type, but I should confirm that INSTANCE exists there. Any other callers of the old classes still need a look. A test should check that a failure, and the -6 cancel, report false, false for the current user id, and that a success reports true, true.